When a survey edit request finishes after the user has already left the survey edit screen, the app can crash. The success and failure handlers still call into the hosting activity and its resources. Late network replies for a screen that is gone should be ignored quietly rather than crash the app.

The Retrofit callback in SurveyEditFragment casts getActivity() to BaseActivity and calls cancelLoading() first. On success it then reads the body and checks the session code. On failure it calls getResources() and showAlert. Once the fragment is detached, getActivity() returns null and getResources() throws, so any reply that lands after the user backs out can bring the app down. The same pattern probably exists in the other fragments that enqueue calls the same way.

The simplest fix is to return at the top of both onResponse and onFailure when isAdded() is false. I considered cancelling the Call in onDestroyView instead, but that needs the call kept in a field in every fragment. A guard at entry is local and covers both paths. One side effect: if the activity survives while the fragment is removed, its loading indicator is not cancelled from here. A test should detach the fragment before the callback fires, for both success and failure, and confirm nothing throws.